Several parameter names in RFMAdHandler are misleading or unreadable. The ad-request entry points (requestRFMAd, requestCachedRFMAd and the private requestAd) name their RFMAdRequest argument "requestUrl", as if it were a URL string. The ad-issue helpers use names like "eneResponse" and "arrrStr" that say nothing about what they hold. Anyone reading or extending the request and reporting paths has to work out what these values really are. The parameters should carry names that match their types and roles. Behaviour and the public method signatures, apart from the parameter names, stay unchanged.

Today requestRFMAd and requestCachedRFMAd take an RFMAdRequest called requestUrl. Each sets the cacheable flag on it, false for the first and true for the second, then hands it to requestAd. That method resets any ad currently or just previously shown, optionally reports requestUrl.toReportString() as RFM_SDK_REQ, and stores the object in this.adRequest before starting action 0. The javadoc on requestRFMAd already describes the argument as a "Request describing the ad to fetch", so the name requestUrl contradicts both the type and the doc. The two collect helpers pass an AdResponse and a report string on to adIssueManager under the names eneResponse and arrrStr. These names are unclear and give no hint of what the values hold.

The fix is a pure rename. The RFMAdRequest parameters become request. The response becomes adResponse, which matches the adRequest beside it in collectAdIssueData. The report string becomes value, since it is the payload for a given REPORT_TYPE. I am not wrapping the argument in a new type or changing any signature beyond its parameter names. Java callers pass arguments by position, so other files are not affected.

I have to be careful in requestAd. It assigns this.adRequest = request, and a field with a similar name exists, so I keep the explicit this. The @param tag in the requestRFMAd javadoc must be renamed too, or the doc will reference a parameter that no longer exists. The comment noting that requestRFMAd changes the caller's object stays correct, because setCacheableAd is still called on the passed-in instance. Other javadoc or comments in the class may mention requestUrl and still need a look.

No behaviour changes, so a test only needs to confirm what already holds. requestRFMAd leaves the request non-cacheable and requestCachedRFMAd leaves it cacheable. The same instance ends up as the handler's adRequest. When an ad listener is set and issue reporting is enabled, the RFM_SDK_REQ report carries that request's toReportString().